Boolean arguments across the code base are written as `Boolean.FALSE.booleanValue()` and `Boolean.TRUE.booleanValue()` where a plain `false` or `true` literal would do. This shows up in the report builder tests and in the pivot-sheet helper in `XLSXTransformerUtil`. It adds noise, makes calls harder to read, and unboxes a wrapper constant for no reason. The call sites should use plain boolean literals. What the code does must not change, and the tests must produce the same outcomes.

Right now every call to `executeBuilder` in `TestDefaultReportBuilder` passes its last boolean as `Boolean.FALSE.booleanValue()` or `Boolean.TRUE.booleanValue()`. That covers the loop over the `tests` array and the full XLSX, XML-to-XLSX and link XLSX tests. The convenience overload of `populatePivotSheet` in `XLSXTransformerUtil` does the same thing when it forwards to the fuller overload. Each of these expressions evaluates to exactly the primitive `false` or `true`, so the wrapper constant adds nothing. The literal says the same thing more directly. This probably started as a habit or a style-checker setting rather than from any need.

I'll replace each occurrence with the matching literal and keep the truth value exactly as it was. The loop and the full and link tests keep `false`. `testFullXMLToXLSX`, which its comment says builds from the single input file, keeps `true`. The comments that explain what the flag means, such as the one saying `false` makes the build read every input from `TestFileUtils.getInputs`, stay as they are, since they carry the meaning the literal alone doesn't. I'm not adding named constants or an enum for the flag. That would change the signatures of `executeBuilder` and `populatePivotSheet` and go beyond a readability cleanup.

The main risk is flipping a value by mistake, so I'll check each site against its old wrapper. Java overload resolution is worth a thought too: passing a primitive where a primitive was already passed picks the same overload. That holds for the varargs `populatePivotSheet` as well, where the boolean sits before the `int...` parameter. Other files need the same sweep, so I'll search the project for any remaining `Boolean.*.booleanValue()`. No new test is needed. The existing builder tests should pass with unchanged output, and that is what confirms the behaviour is preserved.